The activity tests each keep their own copies of small view helpers: reading a TextView's text, collecting the shown texts, and finding a snackbar. Those copies differ, and RestaurantTest borrows a snackbar check from RestaurantScreensTest. The test classes should share one set of helpers. Snackbar checks should assert the exact message shown, so the tests read consistently and catch wrong messages.

Right now RestaurantTest defines a static text(Activity, int) helper that RestaurantScreensTest imports. OrdersTest has its own text and texts, and NominationsTest has its own snack and a finder keyed on the snackbar_text id. RestaurantScreensTest's snackbar(a, text) idles the main looper once and then looks for any TextView whose text equals the expected string. That is weaker: it would match ordinary screen text as well as a snackbar. RestaurantTest's session-expired test wraps it in waitFor(... != null), and the other callers only assertNotNull. I am moving text, texts and snack into TestSupport as public statics and deleting the copies.

I am using the NominationsTest approach for snack because it waits until a real snackbar_text view appears and returns that view's text. The tests can then assertEquals the message, and a wrong message shows up as a clear mismatch. If several snackbars are in the tree, the finder should return the last one found in traversal order, which is probably the newest. In this file, the session-expired bookmark test becomes assertEquals on snack(a), and the imports switch to TestSupport. The other test files need the same import updates and need their now-unused imports dropped.